The parcelable config classes, starting with ExitVideoConf, still depend on two unclearly named helpers in app.discover.adapter: fpw, used as the marker type in the default-argument constructors, and fqc, whose mvm and mvn methods do the null-aware equality and the non-null parameter checks. Readers cannot tell what these helpers do without looking them up, and the model classes are out of step with each other. The model classes should use the standard Kotlin runtime marker and intrinsics for these roles, with equality, parceling and default values left exactly as they are.

ExitVideoConf holds two nullable Integers, enableUserDays and dayLimit. Its four-argument constructor takes a bit mask, where bit 1 turns enableUserDays into 3 and bit 2 turns dayLimit into 0, plus a marker parameter of type fpw that is never read. The no-arg constructor passes mask 3 and a null fpw. The equals method compares both fields through fqc.mvm, and both writeToParcel and the Creator's createFromParcel begin with fqc.mvn on the parcel, passing the names "out" and "parcel". From how they are used, mvm behaves as a null-tolerant equality check and mvn as a non-null parameter assertion, and fpw only serves to tell the default-args constructor apart by its signature.

I want these roles to have names that say what they do. kotlin.jvm.internal already has exactly these three: DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Other options would be renaming fpw and fqc in place or writing my own helpers, but that keeps a private copy of something the runtime already supplies. Switching to the runtime types is plain substitution. The marker is always null and never read, areEqual copes with nulls on either side, and checkNotNullParameter takes the same argument order and the same name string that mvn gets. One detail in the no-arg constructor: the explicit cast on the null marker has to name the new type, or the call no longer matches the constructor signature.

The cft import stays, since something else in the file still uses it. The same swap has to happen in HomeDialogTimeLimit, ItemChapterReview, NPAdsBannerConfig and RCommonConf. RCommonConf currently takes a differently named marker, DefaultArgsMarker, and calls Checks.checkParameterNotNull. Anything that calls these default-argument constructors with the old marker type has to be updated too, and I still need to search the project for other places that use fpw or fqc. Once nothing references fpw or fqc, they can probably be deleted, but I would confirm that first.

Tests should pin down that behaviour is unchanged. A no-arg ExitVideoConf should hold enableUserDays 3 and dayLimit 0. Two instances with equal or both-null fields should compare equal, and instances with different fields should not. A parcel round trip should keep nulls and values, writing one flag int for a null field and a flag plus a value for a set field.